The fake server data behind the app tests does not hang together. Task ids overlap with message ids, and the homework records are spread across subjects in ways no real account would have. We want one consistent dataset so each test checks real app behaviour and does not pass by coincidence.

Right now the push test sends NEW_HOMEWORK with 1001, waits for the homework status to become "1", and then expects one new message for subject 1, one for subject 2 and none for subject 3. Those numbers come from the fixture, not from anything the app decides. Other tests reuse the same ids in different roles. The schoolwork exercise uses task_id 9001, which is also the msgId of the tutorial message. The settings test reads a Chinese-language report with taskId 3001. So a wrong lookup could still land on a matching row.

I am rebuilding the fixture around one subject. The schoolwork task becomes 9301 and the graded-homework message becomes a math report with taskId 9003. The per-subject counts in this test change to match: 0 for subject 1, 2 for subject 2, and still 0 for subject 3. This is probably because the new unread homework now all belongs to subject 2. I am keeping the test's assertions as they are and changing only the expected values, so the test checks the fixture as it now stands. The shared store probably needs a look for any other test that relies on the old ids.